The comments in the organization screen make a promise the code does not keep. They say that pages far from the current one, and a font size of 120 saved when no size was stored, show the new size once onStart rebuilds every page through UpdateLayout. Rebuilt organization frames do not seem to apply the stored font size, so anyone trusting these comments is misled about when a font change becomes visible. The font update method also calls its organization frames "main_country_frame". The comments should describe only what really happens, and the names should fit the screen.

Today UpdateFontPagerAdapter returns when pages is empty. Otherwise it takes viewPager.getCurrentItem() and calls UpdateFont on that frame. It also updates the frame at index − 1 when index > 0, and the one at index + 1 when index < pages.size() − 1. The branch that runs when no size is stored only calls insertFontSize(120) and refreshes nothing. The comments around these paths, and the one before UpdateLayout in onStart, say the rebuild on the next onStart is what finally brings every page up to the current preference.

As far as I can tell, the organization frame does not read the stored size when it is built or loaded. If so, UpdateLayout recreates the frames from bundle_list_id with their default size, and the rebuild never catches up the far pages or the newly seeded 120. I will confirm this in the frame class before I write the claim down. I am not changing behaviour here. Making frames apply the stored size on build would be a real feature with its own risks, so for now I correct the text. The onStart comment keeps only the fact that every frame is recreated from bundle_list_id. The no-size comments say only that 120 is saved with no page refreshed. The method doc says far frames keep their old size because the frame does not apply the stored size when it is built or loaded. The point that the missing neighbour is skipped on the first and last page stays.

While I am in the method, I rename main_country_frame to organization_frame, because these are organization frames and not country frames. The ocean activity has the same wording, and the board, currency and language activities have the same opaque names (old_viewpager, m, vc, cf0). They need the matching cleanup so the screens read alike.

Nothing observable changes, so a test would only pin existing behaviour. With no pages, the method returns without error. At index 0, only frames 0 and 1 are updated. At the last index, only that frame and the one before it are updated. In the middle, exactly three frames are updated. With no stored size, 120 is saved and no frame is refreshed.